Text alignment across our Compose UI is written as an opaque construction, `androidx.compose.ui.text.style.j_2(3)`, and the `textAlign` parameter of `styledText` is typed the same way. A reader cannot tell that this means centered text without knowing what the wrapped integer encodes. That makes screens like the room background list, info cards, live event cards and the load-end footer harder to read and easy to get wrong when edited. Alignment should be expressed with the named Compose text-alignment value for centering, consistently in this file and the other screens that do the same thing, with no change to rendered layout.

Right now every centered text call in this file passes `androidx.compose.ui.text.style.j_2(3)` into the tenth argument of `q7_2.b`. That covers `roomBgValidityList`, `infoCard`, `liveEventCard` and `loadEndFooter`. `styledText` also declares `textAlign` as `j_2?`. When bit 0x80 of `defaults` is set, it falls back to `j_2(3)` for `textAlignValue`, and a comment restates that default in the same opaque form. Nothing in these lines says what 3 means. The only clue is that the `styledText` comment calls it the alignment default.

The cause is simply the lack of a readable name. The wrapper type and its magic number carry the meaning, and a reader has to know the encoding to see that these texts are centered. The fix I want is to use `androidx.compose.ui.text.style.TextAlign.Center` at each call site and `TextAlign?` as the parameter and local type in `styledText`. The default branch and its comment should say `TextAlign.Center` too. I'm treating `j_2(3)` as the centered value. That is the intent the surrounding UI strongly suggests, but I should confirm it before relying on it, since the whole change depends on the value being identical.

Another option is a local constant such as a file-level "centered" value built from `j_2(3)`. I'd rather not do that. It adds a name that only this project knows, and the type in `styledText`'s signature would stay opaque. Using the framework's own name makes signatures and call sites self-explanatory. It also keeps us aligned with how any other Compose code spells it.

There are edge cases to check. `styledText` runs `composer.changed(textAlign)` to compute `flags`, so the change-detection path takes the new type directly. If `TextAlign` is an inline value class over an int, the comparison and the default-mask logic (`flags and 0xfe3fffff.toInt()`) behave exactly as before, but that needs a look. The skip path, where `(flags and 0x492493) == 4793490` and `composer.skipping` is true, still just copies `textAlign` into `textAlignValue`, so nothing there depends on the type name. The `$changed`/`$default` integers passed to `q7_2.b`, such as 3120, 1572864 and 65012, stay untouched. The argument position does not move, so those bitmasks remain correct.

Beyond this file, the same literal appears in `ComposeHelper`, in `d_2`, and in two spots in `z_2`, and those need the same substitution so the codebase is consistent. Every caller of `styledText` that passes an explicit alignment must now pass a `TextAlign` value. I'll search for remaining `j_2(` uses in `androidx.compose.ui.text.style` and for callers of `styledText`, so the type change compiles everywhere. If `j_2` turns out to be referenced anywhere with a non-3 argument, those spots need the matching named value rather than blind replacement.

For testing, the key thing to pin down is that nothing renders differently. Screenshot or semantics tests on the footer, info card and live event card should show centered text as before. A unit-level check should confirm that `styledText`, called with the alignment default bit set, resolves to `TextAlign.Center`. It should also confirm that an explicitly passed alignment is honored and not overridden.